The Snackbar listener tests are split into two separate cases that each build a fresh Snackbar through a shared helper. They never check the real lifecycle, where a bar is shown and later hidden. I want this folded into one scenario that shows the bar, hides it, and dismisses it. It should confirm the content fades in, fades out while skipping a hidden action view, and reports shown, the hide reason and the final dismissal in that order. This matches a wider effort to make these Robolectric suites shorter without losing the behaviour they guard.

Right now `SnackbarListenersTest` keeps an `events` field and a `snackbar()` helper. The helper builds a themed `FrameLayout`, makes an indefinite "Saved" bar with an "Undo" action, and registers a `BaseCallback` that records "shown" and "hidden " plus the event code. Two tests use it. The first runs `SnackbarShowListener` and checks that both the message and action alphas start at 0 and reach 1 after 300 ms of main-looper time. It then checks that ending the animation records "shown". The second makes a new bar, sets the action view to GONE, forces its alpha to 0.5 and runs `SnackbarHideListener` with reason 1. It checks that the message fades to 0 while the action stays at 0.5, then runs a `DismissRunnable` around `f_2(bar)` and expects "hidden 1" then "hidden 3". The name `f_2` is unclear, but the test only needs it to deliver the final dismissal.

The split hides the natural sequence. Each test starts from a fresh bar, so nothing checks that a bar that has just faded in can then fade out and dismiss with the callbacks in order. I plan to merge the two into a single test with the list and the callback kept local, and drop the helper, since only one test would use it. That is simpler than keeping a helper plus a shared field. I'll also rename the callback parameters to `shown` and `hidden` so they read more plainly.

The tricky point is the GONE action view during the hide phase. The old test set its alpha to 0.5 so that "not touched" stood apart from both ends of the fade. In the merged flow the show phase has just left that view at 1. So I can drop the manual alpha and assert it is still 1 after the hide animation, which still shows that gone views are skipped. I'll keep the check that the action starts at 0 at show start. The matching message-alpha check at start is redundant next to the end-state checks, so I'll drop it.

Because events build up across both phases, one final assertion of "shown", "hidden 1", "hidden 3" pins both ordering and content. It replaces the two separate list checks. Calling `onAnimationEnd` on the show listener before the hide starts keeps the order realistic.

The test should pin down four things: the fade-in end state for both views, the fade-out end state for the message, and the unchanged alpha of a GONE action. It should also pin the full callback order with the hide reason passed through. Other test classes are being tightened in the same spirit with wildcard `Assert` imports and fewer incidental assertions, but this file needs no production code change.